When you leave a notification detail screen with the toolbar Up arrow or the Back button, a fresh MainActivity is started on top of the one already open. Each visit stacks another copy in the back stack. Leaving should return to the existing MainActivity on the notifications page instead.

In NotificationFragmentSellMyCarDetail, both onSupportNavigateUp and the overridden back handler build an Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment". Each then calls startActivity and finish. The intent carries no flags, so with MainActivity's launch mode probably left at the default, every exit pushes a new MainActivity on top of the one that opened this screen. Repeated visits pile up main screens, and Back then walks through stale copies. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent clears the detail screen and returns to the MainActivity already below it. It still carries the extra, so it reopens on the notifications page.

I prefer this over dropping the intent and calling finish alone, because that would not guarantee the notifications fragment is shown. With plain CLEAR_TOP, the existing MainActivity is recreated with the new intent, so the "fragment" extra is read again in onCreate. A similar pattern sits in the other notification and campaign detail activities and in PointHistoryActivity, which opens the "PointsFragment" page and does not call finish, so they need the same flag. Tests should assert that the started intent targets MainActivity, has the CLEAR_TOP bit set, and, where checked, keeps the fragment extra.